Zirconium ore never appears in the world. The placed feature runs, but the configured vein size is 0, so no ore blocks end up in the stone. Players need zirconium to spawn, and a test should show it appears in overworld stone.

Right now `feature()` builds the `OreConfiguration` for zirconium with a size of 0, and the Javadoc says so too. The placement side looks fine. It tries one vein per chunk, spreads it over x and z, keeps heights 1 to 7, and applies the biome filter. So the fault is the configuration, not placement. With a vein size of 0, the ore feature probably has nothing to place. Even when a position passes every placement modifier, no zirconium block gets written. I'll raise the size to 1, the smallest vein that can yield a block, and correct the Javadoc to match. I'm leaving the count and height range as they are. Widening them would change how rare the ore is, and it wouldn't fix the empty vein.

For the test, I'll reuse the titanium ore test harness. Its `countOre` needs to take the ore block as a parameter so the titanium checks still pass. I'll fill a fresh chunk in the overworld at an x the titanium tests don't use. Then I'll check two things: placing `ZirconiumOreFeature.placedFeature()` reports success, and at least one zirconium ore block lands, with none outside the stone.